The API module now exposes the main API service as a shared property and no longer offers the getter function. Update the mall screen's view model to use that shared accessor so the project keeps compiling and the mall token request works as before.

Right now MallViewModel imports getMainApiService and calls it inside its viewModelScope launch to fetch the mall token for a logged-in user's phone number. That getter is probably going away in favour of a single top-level mainApiService property, so this call site has to follow or it won't compile. I'm only swapping the import and the receiver of getMallToken. The endpoint string, the check for errCode equal to 200, the URL built from phoneNumber and token.data, the try block and the login check all stay as they are.

I could keep a local wrapper function to avoid touching the call, but that would just bring back the indirection the API module is removing. Other callers of getMainApiService probably need the same update, and I still have to look for them. A test should confirm that the mall URL is built with the token when errCode is 200, and that it is left alone otherwise.